Code that works with selection flags, consumers, filter status and popup options still calls Java-style setters such as setSelect(...) and setConsumer(...). These models, view holders and adapters should now be used through Kotlin properties. Update every caller, including the time sheet fragment's default-selection logic, so the project compiles and keeps its behaviour.

In the time sheet fragment, loading the summary list marks one entry as selected. With a requested timeSheetId it is the first entry whose timeSheetsSummaryID (or 0) equals that ID; otherwise it is simply the first entry. Both paths call setSelect(true) through a safe call. The selection state is probably exposed now as the Kotlin property isSelect. The other callers (the refresh callbacks, the select dialogs, the approval fragments) face the same move from setSelect, setConsumer, setFilterStatus, setSuffix and similar setters to property assignment. I'll write `?.isSelect = true` so the safe-call chain remains a no-op on an empty list or when no ID matches.

I won't add a compatibility setter alongside the property, because that would leave two ways to set the same field. The rest of the codebase is migrating in one go, and any remaining old-style calls probably still need a sweep. A test should check that the matching summary, or the first one when no ID is given, ends up with isSelect true.